On the ad onboarding platform selection screen, the step counter label shows only the first step value it receives for each view. It stays stale when the onboarding step changes later. The label should always show the current step so users see where they are.

Right now loadData observes viewModel.progressState with viewLifecycleOwner. The callback writes stepCountView only while refreshPending is true, then clears the flag. onDestroyView sets it back to true. So each view accepts exactly one step update, and any later emission is ignored until the view is rebuilt. That gating is the cause of the stale label. Observing with the view lifecycle already stops updates when the view goes away, so the one-shot guard adds nothing for correctness. I'll drop the takeIf check and update the label on every emission as long as binding is non-null.

I'll keep refreshPending itself, since other code in the project may read it. I'm not sure of that, so it still needs a look. Its meaning narrows to "no update yet for this view," so its KDoc and the comments in loadData and onDestroyView need rewording. A test should emit two successive step values and check that the label shows the second. It should also check that a recreated view picks up the current value.